Left (box) side is sometimes declared defeated while it still has units able to act. This happens after a computer unit kills one of its units during the battle. Defeat should be declared only when no box unit is left to act. A miscount should never end the game early.

Right now tick sets leftDefeated when remainingBoxes drops below zero or when open is false. remainingBoxes is a copy of boxCount taken at level load. selectNextLeft lowers it once per call, and drawBattle lowers it once more whenever a computer unit kills a box unit. Because of that extra decrement, the counter can go negative while box units are still standing. The negative check then reports a defeat that hasn't happened. open probably reflects whether some box unit can still act, so it is the real signal.

I could instead stop drawBattle from decrementing, or clamp the counter at zero. But selectNextLeft depends on the counter reaching exactly zero to end the box turn, so changing how it counts would ripple into turn handling. Dropping the negative test from tick and keeping only !open is the narrower change. The field comment must stop saying that tick uses it. Whether a negative count still disturbs the turn-end check in selectNextLeft needs a separate look.

A test should kill a box unit while others remain and confirm leftDefeated stays false. It should then clear every box unit and confirm defeat follows.